The three arguments of `CacheManager.saveJsFileList` are called `proto0`, `proto1` and `data0`. These names say nothing about what each entry is, and the local path variables add to the confusion: the value for the second argument sits in a variable named for "js". The comment in `loadCacheState` that describes the order of `jsFileCfg.txt` uses the same opaque names. Anyone reading or calling this code has to guess which file goes in which slot. The wanted outcome is names that say each slot holds the JS file, the data file and the preload file, with no change in behaviour.

Today `saveJsFileList` takes three strings, `proto0`, `proto1` and `data0`. If `jsFileList` is not empty and already holds all three, it returns early. Otherwise it clears `jsFileList` and writes the three to `jsFileCfg.txt`, joined by "###" in that order. It then re-adds them to `jsFileList` in the same order. Finally it rebuilds `cachedNames` from whichever of the three give a non-null `extractRelativePath`. `loadCacheState` splits the same file on "###", so the position of each argument is the contract between writer and reader. The names hide that contract. The locals also contradict each other: `loadPathProto` comes from `proto0`, `loadPathJs` comes from `proto1`, and `loadPathData` comes from `data0`. A reader can't tell whether slot zero or slot one is the script.

The meaning of each slot is the JS file first, the data file second and the preload file third. I'll rename the parameters to `jsFile`, `dataFile` and `preloadFile`. I'll rename the locals to match as `jsPath`, `dataPath` and `preloadPath`, and update the format comment in `loadCacheState` so both ends describe the same order. I should still check the call sites to confirm that callers really pass arguments in that order. If one passes them differently, the new names would be wrong, not just clearer. Java parameter names are not part of the call signature, so no caller needs to change to compile.

I'm keeping this to naming only. The order of the "###"-joined string, the early-return condition, the indexes into `jsFileList` (0, 1, 2) in the missing-entry branches, and the null checks before adding to `cachedNames` all stay exactly as they are. That keeps the file format compatible with what is already on disk. The missing-entry branches build a path and a `File` that nothing later uses. What those branches should do is a separate question from naming, and I'm not touching them here.

Since behaviour should not change, a test should pin down the round trip. After saving three distinct values, `jsFileCfg.txt` should hold them joined by "###" in JS, data, preload order. `loadCacheState` should read them back into `jsFileList` in that same order. `cachedNames` should contain the relative paths only for entries where `extractRelativePath` returns non-null. A second call with the same three values should hit the early return and leave the stored file as it is.